Tab pages import PageDefaults and TabPage from many different packages: tabs, pages, app.pages, app.common, l4, base and common. The cup config's nations switch also goes by several names. Both should resolve to a single shared definition so the pages compile consistently and agree on whether flags are shown.

Today StrikerSourceAdapter imports PageDefaults and TabPage from tabs. Its isKnockout reads cup.getConfig().nationalTeams to decide whether the scorer list shows national flags instead of club badges. Sibling pages read the same decision under other names: national, useFlags. They also import the page interfaces from app.pages, app.common, pages, l4, base or common. The result is scattered duplicates of one concept. I'm consolidating on the com.solvenix.smoqgames26.ui package for PageDefaults and TabPage, and on the single CupConfig field useNations.

In this adapter that means two things. I swap the imports, and isKnockout returns useNations. The method name stays as is, even though it reads oddly against what it returns. The comment above it still says nationalTeams, so it probably needs updating to match. Every other TabPage implementer has to move to the same package at once, or the build breaks. The same goes for every reader of the old config names. UclMenuPresenter also passes genderOption where it used to pass extra. A test should pin down that a cup configured with useNations on makes isKnockout, isNational, usesFlags and isFlagged all return true, and that they all return false when it is off.